Callers across the browser reach the system and UI helpers (notification-permission checks, push-switch state, settings intents, task finishing, new-document flags, UI mode) through a utility class named ColorUtils2. That name is unclear and inconsistent. The wanted outcome is for all call sites, including the app-download notification prompt, to use the single canonical ColorUtils class, so the codebase has one consistently named entry point for these helpers.

In the download prompt manager, shouldShowNotificationPrompt asks ColorUtils2.isNotificationEnabled whether system notifications are on and returns false if they are. The positive-click handler gets its settings intent from ColorUtils2.getNotificationSettingsIntent and returns early when that intent is null. Other classes use the same ColorUtils2 class: the user-setting reporter, ConfigFlagUtils, the push-switch guide utilities and manager, OpenSystemPushSwitchActivity, and WebappLauncherActivity. So this is a rename at every call site, not a fix local to one class. I am switching the import and each call to ColorUtils. I am not adding a forwarding alias, because two names would keep the split alive.

The method names and arguments stay exactly as they are, so behaviour should not change. That only holds if ColorUtils really offers isNotificationEnabled, getNotificationSettingsIntent and the other methods with the same signatures and semantics. I still need to check that before relying on it. The null-intent early return must stay as it is. The build is the main guard, since any missed reference will fail to compile. A test should confirm that the notification prompt is skipped when notifications are enabled and shown otherwise, and that nothing is opened when the settings intent is null.